The list adapter's section-label code calls a string helper class named `h` with single-letter methods (`a`, `b`, `i`). This makes the empty-key fallback hard to read and review. It should use the readable commons-lang `StringUtils` names, and the label text must come out exactly as it does now.

In FilteredListAdapter, the section-letter logic takes `sorter.sortKey(...)`. When that key is empty, it sets an empty label if the sorter has no name. Otherwise it formats `R.string.show_all_notes_without_filter` with a lowercased, resolved sorter name. All of this goes through `h.b`, `h.a` and `h.i`, which say nothing about what they check. Other classes are moving from `h` to `StringUtils` at the same time: `h.a` becomes `isEmpty` or `equals` depending on arity, `h.b` becomes `isNotEmpty`, and `h.f` becomes `trimToNull`. Following that mapping, I use `isNotEmpty` for `h.b`, `isEmpty` for the one-argument `h.a`, and `lowerCase` for `h.i`.

I keep the `!StringUtils.isNotEmpty(letter)` shape rather than simplifying it to `isEmpty`. The two mean the same thing, and keeping the shape keeps this a rename only. The import must switch to `StringUtils` so the file compiles. A test should pin down three cases: a null or empty key with a nameless sorter gives "", a named sorter gives the lowercased formatted string, and a non-empty key passes through unchanged.